The ZPL builder writes font commands as "^A0,N,…", with a stray comma between the font and the orientation. QR codes also always carry an "MA," data prefix, whatever error-correction level the caller asks for. Both should produce correct ZPL so printers render text and QR codes as requested.

At present `font` appends "^A0,N,$height,$width". In ZPL the orientation letter follows the font name directly, so the comma before N is wrong. The right form is "^A0N,height,width". `qrCode` already passes `errorCorrection` into the ^BQN parameters, but the field data is hard-coded as "MA,$data". So a caller asking for 'H' gets H in the command and M in the data prefix, and the two disagree. The fix is to build the prefix from `errorCorrection` followed by "A,", so both places use one value. I'll update the comment so it no longer names "MA" as a fixed prefix.

Every caller of `font` changes output, so tests that compare full ZPL strings need the new "^A0N," form. That includes the shipping-label start and end assertions. The default-M QR case should still produce "^FDMA,x". A new test should pin 'H' to "^BQN,2,5,H,7^FH^FDHA,x^FS".